The image selection screen is out of step with the rest of the app and no longer builds against it. It still reaches into RecyclerView and the app's helpers through single-letter members and old names: the shared banner, ad unit ids, the interstitial interval, the edited-image cache, the saved image path, and the lifecycle holder. It should use the public RecyclerView, toolbar and gesture APIs and the current names. Separately, when a user taps the gallery button and grants storage permission, nothing happens. The picker should then open straight away, so the user does not have to tap again.

Right now this activity talks to its lists through members whose meaning is unclear. It refreshes an adapter with `selectedAdapter.a.b()`. When the drag helper is attached to or detached from `selectedImagesList`, it edits fields such as `q`, `r` and `D` on the RecyclerView and calls `f0` and `g`. Because of this, the code depends on the internal layout of RecyclerView instead of its contract. The toolbar setup has the same problem: it goes through `setActionToolbar` and `getToolbarActionBar`. The list setup uses our own `GestureDetectorWrapper` and `ImageItemAnimator`, and a `LinearLayoutManager` constructor that takes no context.

The rest of the project has already moved on. `AdManager` now uses `nativeAdUnitId`, `interstitialAdUnitId`, `bannerAdUnitId`, `bannerAdView` and `interstitialIntervalSeconds`. `MyApplication` keeps `editedImages` and `selectedImages`, and the preview screen now reads `selectedImages` as well. `SavedImage` stores `imagePath`. `AppContainer.instance` exposes `lifecycleRegistry`, which the new `InterstitialAdListener` already reads. `BitmapUtils` offers `setupRecyclerView`. This screen still uses the old names, so it has to follow them, or nothing compiles.

For the lists, I map each internal poke onto the public method that does the same work. `notifyDataSetChanged` replaces `a.b()`. For the drag helper, `removeItemDecoration`, `removeOnItemTouchListener` and `removeOnChildAttachStateChangeListener` replace the hand-written detach. The old code removed the listener from `q`, cleared `r` only when it pointed at that listener, and removed the helper from `D` only when `D` existed. `removeOnItemTouchListener` already clears the intercepting listener when it is the same one, so that condition is kept. On the attach side, `addItemDecoration`, `addOnItemTouchListener` and `addOnChildAttachStateChangeListener` replace the direct list edits. The last of these creates its listener list lazily, so the null check on `D` goes away. I could keep the private wrappers and just rename the fields, but that leaves the screen tied to internal state that can change under it. The public calls are shorter and state the intent. I also swap in `GestureDetectorCompat` and `DefaultItemAnimator` for the same reason. The toolbar moves to `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and the home and up flags use the standard setters.

The permission gap is a separate issue. The gallery button asks for storage permission with request code 113, but the activity never handles the result, so a user who grants it has to tap again. I override `onRequestPermissionsResult`, call `super` first, and open the picker only when the code is 113 and the first result is granted. A cancelled request can arrive with an empty `grantResults`, so I check its length before reading the first entry. A denied result must not open anything.

Ads and selection must behave exactly as they do now. The interval check still compares elapsed seconds against the interval with `>=`. The timestamp is still written only when an ad was shown and closed. The interstitial is still shown only when the state is at least STARTED. Every exit path still clears the edited images and the app data before finishing. The banner is still detached from its old parent before it is re-added. The placeholder ad unit strings stay as they are. Only the names these lines read from change.

For tests, I want to cover the following:
- The permission result opens the picker for code 113 when granted, and does nothing for a denial, an empty result, or another code.
- Clearing the selection resets the count to "0" and refreshes both the selected and album adapters.
- Attaching the drag helper a second time leaves exactly one item touch listener and one decoration on the selected list.
- After a gallery pick, the new `SavedImage` carries the picked path in `imagePath` and the count matches `MyApplication.selectedImages`.